The refresh flags in ConfigFlags are named flagB, flagC, flagD and flagE, which say nothing about what they mean. Readers of ProjectActivity and the other screens have to trace every setter and reader to learn which list a flag reloads. The flags should be named for the data whose change they signal, with no change in behaviour.

ProjectActivity raises flagB when request codes 1 or 4 come back with RESULT_OK, before it finishes. In onResume it checks flagC, clears it and calls loadProject. Tracing the callers gives each flag's meaning. ProjectFragment reloads its project list on flagB, and CloseProjectActivity and AddProjectActivity raise it, so B means projects changed. FteActivity, CoreActivity and CoreListActivity set C for the project home page, so C means project home changed. The core screens reload on D, so D means cores changed. SwitchCompanyActivity raises E for notices, so E means notices changed. I am renaming the fields and getters/setters to projectsChanged, projectHomeChanged, coresChanged and noticesChanged. I am keeping the get/set boolean style rather than switching to an event mechanism, because this is a naming fix only.

The rename has to reach every caller in one step. UiFlags gets the same treatment in the callers that set its flags. Any remaining callers still need a look, and the compiler will catch any that are missed. The clear-before-reload order in onResume stays as it is. I also need to fix the comment that still says "Flag C". Testing should check that raising projectHomeChanged causes exactly one loadProject on resume, and that both request codes set projectsChanged.